Parcelable arrays and generic arrays do not round-trip through the parcel serializer. An empty Parcelable array comes back as null instead of an empty array. Elements of generic arrays are decoded against the array type instead of their element type, so they come back wrong or fail. Both cases should deserialize faithfully.

In the Parcelable-array branch, the reader takes a size with readInt and only builds the array when the size is greater than zero. The comment even says that zero or less yields null. An empty array written on one side therefore returns as null on the other, which callers will not expect. Negative sizes are probably the null marker, so only a negative value should mean null. Zero should go through the normal path: it reads the item kind and allocates a zero-length result. Whether the writer always emits the item-kind tag for empty arrays still needs a look.

In the generic-array reader, the result comes from type.newArray, but every element is then read with value(parcel, type). That is the array type, not the element type. Passing type.getGenericComponentType() fixes this. Tests should round-trip an empty Parcelable array, a null one, and a generic array with a few elements.